When a newer firmware is available and the user has put the upgrade off, the scale can reconnect and then drop again while the app is still asking it for its firmware. The firmware answer is handled after the scale is already gone, and the app then treats a device with no identity as one it can upgrade. This can post upgrade events and bring up a "upgrade now" prompt for a scale that is no longer there. A device that has gone should never be prompted for. Its disconnect should be handled normally, and it should be able to come back later.

Today, `judgeAllowsToUpgrade` in `UpgradeController` runs as soon as the device's firmware answer is processed on the main looper. It goes straight on to work out the nickname and type through `getUpgradeDeviceNickNameAndType(getDeviceMac())`, then checks low power and whether prompting is allowed. Nothing in it asks whether the device is still present. The firmware query and its answer are asynchronous, so the answer can arrive after the scale has disconnected and its IDPS has been cleared. The controller still judges the upgrade, so it can post upgrade events and show a prompt for a device that has no identity left.

The simplest correct point for the fix is the start of `judgeAllowsToUpgrade`. I'll return early when `iHealthDevicesManager.getInstance().getDevicesIDPS(getDeviceMac())` is empty. The IDPS is what the manager keeps for a connected device, and the nickname/type lookup already depends on it, so an empty IDPS is exactly the state where judging makes no sense. I could instead try to cancel the outstanding firmware request on disconnect. That needs the request's plumbing and would still race with an answer that is already queued. Checking at judgement time covers both cases. Returning quietly also means the controller never marks the device as an upgrade device, so its disconnect path releases it as it would for any other device. I still need to confirm that nothing else in the controller expects `judgeAllowsToUpgrade` to always set `upgradeDeviceNickName`.

The test has to reproduce the exact ordering. First it seeds a newer firmware for "HS4 11070" and resets the simulator to 1.0.2, since an earlier case may have left a different version. It records a connect and a disconnect, starts the service and waits for the first prompt, then taps "later". Next it disconnects the scale and waits for `upgrades.isDeviceConnected`, which means the scale is back and has been asked for its firmware. After a short sleep so that the answer is queued behind the main looper, it disconnects again and waits until the IDPS is empty.

Only then does it clear the log and idle the main looper, so the queued answer and the disconnect are processed against a gone device. The test then pins down three things. No EventBus log entry mentions "Upgrade", no showing dialog contains `btn_upgrade_now`, and the scale does reconnect afterwards with a non-empty IDPS, which proves the gone device was released rather than left stuck.